In the long-text exercise list, tapping an item's text or its speak button sometimes reports the wrong item. This happens after the list changes through inserts, removals or moves without every row being rebound, so the listener acts on the wrong option. Clicks should always report the item the row currently shows.

Right now bind stores `position` in the tag of both `mContentTv` and `mSpeak`. The click handlers cast `v.tag` back to Int and pass it to `onContentClick` and `onSpeakClick`. That value is frozen at bind time. When items shift without a rebind, the tag is stale and the callback gets an outdated index. The content click also has a 500 ms guard against repeated taps, and that guard stays as it is.

I'll have both handlers read `holder.adapterPosition` at click time instead of the tag. That gives the holder's current place in the adapter. It can come back as `RecyclerView.NO_POSITION` (-1) while a layout or removal is pending, so I only call the listener when it is >= 0 and ignore the click otherwise. I'll leave the tags set, since other code may still read them; that needs a look. The comment should say the handlers no longer use the tag. A test should remove an item above a bound row and check that a click reports the shifted index, and that a click while the position is -1 calls nothing.